When a priced photo prescription is opened from the 待确诊 list, the confirm screen should show the prescription's own patient, 李四, together with her phone number. The test currently asserts that no phone is shown. It should instead require her number, 13900002003, and still reject the other patient's number, 13900002002.

The test takes a photo prescription, prices it, and serves it back through the "v2/doctor/presc/waitingPhotoPrescList" stub with patientId P20002. It then opens UngeneratedActivity and asserts on the shown texts. Today it checks for "处方待确认" and "李四 女 32岁" and checks that "13900002002" is absent. That amounts to saying no phone is held for this patient. The comment says the same thing ("no phone held"). The expected behaviour is different: the screen should show the patient's own number, and the only number that must not appear is the one belonging to the other patient.

I plan to strengthen the assertion rather than swap one check for another. It will require "13900002003" and keep the negative check on "13900002002". That way it catches both a missing phone and the wrong patient's phone leaking through. The stubbed patient data for P20002 probably supplies 13900002003, and I still need to confirm that. I'll also reword the comment to match. The upload-time assertion stays as it is.